The CryptoHelper field is named differently in each activity: apiHelper in LoginActivity and SpinTheWheelChooseActivity, checkInHelper in AppCheckInActivity, dataHelper in GetMoreCoin, and requestHelper in AlertActivity. This makes the code harder to read and search. Every activity should use one consistent name for this field.

Right now LoginActivity declares its CryptoHelper as apiHelper and creates it in onCreate after setContentView, before bindViews and buildGoogleClient. The other activities hold the same kind of object under apiHelper, checkInHelper, dataHelper or requestHelper. None of these names says what the object is. Grepping for how the helper is used across screens means remembering every alias. I'm picking cryptoHelper because it matches the type, so the field name reads the same everywhere. Mirroring the type is a convention a future reader can guess without looking it up.

This is a pure rename with no change in behaviour. The risk is a stray reference to the old name somewhere later in each class, such as in request or response handling. So I'll rename every use in each file, not only the declaration and the assignment. Other activities not in this set probably have the same pattern and still need a look. A compile check is the real test here, and the existing flows should behave exactly as before.